The test helper that posts requests to the facade server always targets port 8080. When the server is started on a different port, for example one overridden by a system property, the helper's requests go to the wrong place. The helper should reach whatever port the server actually bound.

Today `Server.start()` calls `FacadeServer.start()` once, guarded by a boolean `started` flag inside a synchronized method, and throws away the `HttpServer` it returns. `post()` then builds its URL with a hard-coded `localhost:8080`. That only works when the port setting happens to be 8080. Now that `FacadeServer` reads a `port` system property before falling back to `SETTINGS`, the two can disagree. A value of 0 would also give an ephemeral port that nobody can know ahead of time.

My plan is to keep the returned `HttpServer` in a static field and use it as the started guard. `post()` will read the port from `server.getAddress().getPort()`. I prefer this to re-reading the property in the helper because it gives the port that was actually bound, including for 0. `start()` stays synchronized, so only one server is created. A test should start with a non-default or zero port and check that a POST still reaches the handler.